Inside a zone, the header has no way to see that zone's top scores. The lobby header offers a ranking of the top rich players, but once a player enters a zone the chat and guide buttons are dropped and nothing takes their place. Players want a rank button in the zone header that opens the leaderboard for the zone they are in.

Right now the Zone constructor removes chatButton and guideButton from the header and adds only the caption label. That leaves a gap in the header where the lobby shows its ranking. A ShowTopScoreCallback already exists, and I can build the button with App.createHeaderButton, the same way the other header buttons are made. I'll use the "ic_rank" icon and pass getId(), so the callback asks for this zone's scores and not global ones. I'll keep the button in a field so layoutUI can place it. I won't try to reuse the removed guideButton with a different listener, because a fresh header button is clearer and matches how the lobby probably builds its own rank button.

layoutUI runs on resize as well as the first time, so the position has to be set there. It goes to the left of friendButton at friendButton.getX() - 50, at the same height of App.clientHeight - 40, right-aligned. The button is created in the constructor before any layout pass, so the field can't be null when layoutUI runs. A test should enter a zone, find the rank button in the header, click it, and check that the top-score request carries the zone id.